Several methods of the directory service interface have parameters whose names say nothing or say the wrong thing. The boolean on the bulk lookups is just called "flag", and the translate-id method names its first parameter as an account id and its second as a source type. Callers have to guess. The names should state what each argument really means.

In UserXSDirectoryService, lookupAll and lookupAllById take a trailing boolean named only flag. That boolean probably decides whether entities that do not exist are left out of the returned array. The three-string translateId declares sourceAccountId, sourceType and destType. The arguments it really receives are probably a ticket id first, then the account id, then the destination type, so its parameter names are off by one place. I only rename the parameters. Java callers bind by position, so nothing breaks at compile time. This matches the renames in the sibling interfaces.

I still need to check the implementing classes and the second translateId overload so the names and javadoc agree. I also need to check every translateId call site. If any caller followed the old names and passed an account id first, it is already wrong. Tests should fix two things. First, lookupAll and lookupAllById with the boolean set to true leave out missing references. Second, translateId resolves correctly when given ticket id, account id and destination type in that order.